The availability-check method in AppsViewer is misspelled as checkAvaialable, which makes it awkward to find, call and read. It should be spelled checkAvailable everywhere it is used, tests included. loadApplication should also lose a needless intermediate variable without any change in behavior.

The method that checks whether a URL is an available application, MOML or HTML resource has a typo in its name, checkAvaialable. It is package-visible, and AppsViewerTest calls it directly through a lambda, so renaming it to checkAvailable means that call site changes too. Any other callers in the project probably also need updating, so I'll search for the old name. I'll rename rather than keep a deprecated alias, because the method isn't public API, and an alias would keep the misspelling around. The method body stays as it is.

While I'm in the file, I'll tidy loadApplication. It copies fullUrl into a final local, finalUrl, used only for intent.putExtra("url", ...). No lambda or inner class captures it there, so the copy does nothing, and I can pass fullUrl directly. The intent extras keep the same values. The existing test for a server that never answers should compile against the new name and behave the same.